When the home screen is opened with the "finish" extra to quit the app, the heartbeat notices stay in the status bar after the process is killed. Closing the home screen normally also leaves its gallery timer thread running and the heartbeat service still bound. The automatic gallery fling also runs off the UI thread. Quitting should remove the heartbeat notices. Closing the home screen should stop the timer and release the service, so nothing outlives the activity or touches views from the wrong thread.

On the finish path the code calls mheartService.clearNotice(). That instance never bound the heartbeat service, so mheartService is probably never set. The call fails, the catch block only logs the error, and the notices stay up. Calling into the service there cannot work. I will cancel its notices directly with the NotificationManager instead, using ids 0 and 1, the ids the service posts under. I keep the existing unbindService call inside the try, so a failure there is still only logged.

The gallery TimerTask runs on the Timer's own thread. From there it reads isRun and calls mGallery.onFling, which touches a view. I will keep the Timer for the 3-second delay and 5-second period, but have each tick post its work through runOnUiThread. That way isRun is read and the view is touched on the UI thread. Moving to a Handler would mean rewriting the scheduling, and this change is smaller.

onDestroy currently only logs. I will have it cancel the timer, guarded because timer may be null, and unbind heartServiceCon. Without this, each opened home screen leaves a live "Timer-" thread, and the connection leaks. The unbind in onDestroy is not guarded, so it still needs a look whether onDestroy can run when the bind never happened.

Tests should check three things. First, on the finish path, once notification 1 has been posted, the shadow NotificationManager ends up empty. Second, after callActivityOnDestroy, there are no bound service connections. Third, the Timer- threads the activity started are no longer alive.